Several doc and inline comments in the generated-style binding classes, such as ScoreListBinding's class comment and its invalidateAll() comment, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change to behaviour, so the sources stay within style rules and read cleanly.

In ScoreListBinding the class Javadoc explaining that no variable is bound and that executeBindings() just clears the single 0x1 dirty bit is one long line. The comment inside invalidateAll() is split, but its first line still runs too long. The code itself is fine: invalidateAll() sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind(). Only the comment layout breaks the column limit, which a style check probably flags. The same problem shows up in TargetViewBindingImpl, SingleTextBinding, ShotRoundEntryBinding and ItemPriceBindingImpl, and likely in other files, so I'll fix them all in one pass.

I'll rewrap each comment at a word boundary and keep the text word for word. I won't shorten or rephrase it, because these comments record the dirty-bit contract precisely. I also won't suppress the check. No statement changes, so behaviour stays identical. The thing to confirm is that the style check now passes on these files and that every comment reads exactly as it did before.